The scroll listener in LeaderboardFragment uses boolean names that are hard to read, such as isItLastVisible, sellItMand and notSellItMand. They say nothing about what they test: whether the last row is on screen, and whether the list's own column header has scrolled away. Anyone reading or changing the paging or floating-header logic has to work that out again. The names should describe the conditions, and behaviour must stay exactly the same.

In the scroll callback I compute lastVisible and firstVisible from the layout manager. isItLastVisible is true when lastVisible >= totalItemCount - 1. Together with totalItemCount > 0, !model.isPaging() and !isLastPage, it gates the next page request. sellItMand (firstVisible >= 4) turns the floating header and country header on. notSellItMand (firstVisible < 4) turns both off. The comments already explain that index 3 holds the list's column header and that -1 counts as "below 4". The unclear names are the only thing hiding the intent. I'll rename them to isLastItemVisible, isListHeaderOffScreen and isListHeaderOnScreen, matching what the comments describe.

I could collapse the two header flags into one boolean with an if/else. I'm keeping both so the only change is the names. The expressions, thresholds and order of model calls stay identical, which makes the change easy to review as behaviour-neutral. The edge cases are unchanged. A firstVisible of -1 still hides the header, and an empty list still blocks paging. These are local variables, so nothing else needs updating. Any existing test of the scroll behaviour should still pass: paging fires once at the end of a non-empty list, and the header toggles when firstVisible reaches 4.